The naming in DestinationSender's batching code is misleading. The per-partition value is a JournalRecordBatch, meaning a range of journal records plus their keys. Yet local variables holding it are called "record", as if each were a single JournalRecord. The map of batches is spelled "mapRecordsbyPid" in one method and "mapRecordsByPid" in another. This makes the send loop and the batch-building code harder to read and easy to misread when comparing expected and found record counts. The names should say what they hold, and casing should be consistent. Behavior must stay exactly the same.

Right now the send loop asks getNextBatch for a map from partition id to JournalRecordBatch and stores it in mapRecordsbyPid, with a lowercase "b". Further down, where batches are built, the same kind of map is called mapRecordsByPid. Inside the loop, each entry's value goes into a variable named record. The code then reads record.listRecords and checks whether record.f_nEnd - record.f_nFirst + 1 equals cRecords. The collector that gathers keys and the code that builds batches also use record for a JournalRecordBatch.

The trouble is that record already means a single JournalRecord in this code. The listRecords entries are pairs of PartitionAwareLong and JournalRecord. So in one statement, "record" is the batch while listRecords holds the real records. When I read the count check ("Expected %d records, found %d"), I have to keep reminding myself that f_nFirst and f_nEnd describe the range of a batch, not fields of one record.

I'll rename these locals to batch everywhere they hold a JournalRecordBatch. That covers the loop body, the lambda-like Builder that formats the trace message, the loop in the key-collection method, and the place where a new JournalRecordBatch is created and given its setKeys. I'll also fix the casing so both methods use mapRecordsByPid. I'm not renaming the JournalRecordBatch fields themselves (f_nFirst, f_nEnd, listRecords, setKeys). Those would reach into the class definition and possibly other callers, and that needs its own look. Keeping the change to locals means nothing outside these methods is affected.

There is one edge case to watch. The anonymous Builder inside the else branch captures the renamed local, so the new name has to be used there too, and it must stay effectively final. It is only assigned once from mapEntry.getValue(), so that still holds. I also need to make sure the new name batch doesn't shadow any existing variable in these scopes. The loop over partsPending and the map building, with the nPid and nFirst locals, show no such clash, but I'll confirm the compiler agrees. The null check on listRecords, the bandwidth early return, and the one-second time budget all stay as they are.

No behavior changes, so no new test is needed. The existing tests for sending batches, both the full-count path through control.send and the mismatch trace path, should pass unchanged. What matters is that the code compiles and those tests stay green. A similar cleanup is going on nearby: a comment in ControllerStatus is being corrected, and unclear dependency variable names in NameServiceHelper are being renamed. That fits the same readability pass, but none of it affects this file.